Deeplinks that point at a server-laid-out screen ("SCREEN_DYNAMIC") or at a store tab's category listing ("SCREEN_CATEGORY_LISTING") lead nowhere today. The navigator logs that it has no screen for them and opens nothing. Both should open their screens: the dynamic one showing the cards of the query the link carries under the link's title, and the listing showing the categories of the tab named in the link.

Right now getDeeplinkIntent in DeeplinkNavigator matches the screen string against a handful of known screens, such as the home screens through startsWith("SCREEN_HOME"). Anything else falls to the else branch, which logs "no screen for deeplink" and returns null. So these two links get dropped. DynamicScreenActivity is now getting a createIntent that takes a query and a title, and CategoryListingActivity probably has a createIntent of its own, so I only need one branch per screen that delegates to it. That keeps the extras' names in the activities rather than repeated here. I match these two with exact equality, not startsWith, so that no other screen name is caught by accident.

For SCREEN_DYNAMIC, paramOne holds the cards' query and paramTwo the title. If there is no query there is nothing to show, so that case gives null, like the unknown case. A missing title is fine because the intent takes a nullable title. For SCREEN_CATEGORY_LISTING, paramTwo holds the tab's category id, the same as in the store listing's deeplink. I parse it with toIntOrNull and fall back to 0. The tests should open both screens through getDeeplinkIntent. On the dynamic screen, the cards' texts should appear. On the listing, tab "4" should show its categories in order and tab "5" should show the no-data view.